On the shop order list, a load-more reply can end a pull-down refresh that is still running. An unpaid order can also show another order's pay date. Load-more should end only the load-more, and an unpaid order should show no pay date.

When the order request finishes, the list's callback calls refreshFinish in both branches, whether status is "0" or not. refreshFinish ends whatever is running, refresh or load-more. So if a load-more reply lands after the user has started a pull-down refresh, it stops that refresh early. The layout is getting a load-more-only finish that ignores a running refresh, so the non-"0" branch should use loadMoreFinish. The same swap is happening in some of the other list screens. I am not changing refreshFinish itself, because some screens probably rely on it to end load-more when load-more reloads the whole page.

The second problem is in how each order is mapped to its goods entry. The shopGoods object appears to come from a shared catalog, and its pay date is never cleared. An order without one therefore keeps whatever an earlier order left there. I will reset it to null before the date-parsing block, which probably fills it in only for paid orders.

A test should show three things:
- A load-more finishing during a refresh leaves the refresh running.
- Listing a paid order and then an unpaid one that share goods leaves the unpaid one with no pay date.
- A paid order still shows its date.